The methods on DiagramApi carry names that don't match what they do. The call used before loading points, setActiveDiagram, actually applies a loading timeout. The points query is named queryDiagramObjects. Callers such as the save-point download task read misleadingly. The names should state the real behaviour so the code is understandable.

In this download task I build a DiagramApi from RequestFactory for the tech group. I pass techGroup.getPointsLoadingTimeout() to setActiveDiagram. Then I call queryDiagramObjects with the auth token, request, filter and id range to get a Profile. That argument is a timeout, not a diagram, and the returned Profile holds points. So both names mislead anyone reading the task. The interface is being renamed to setTimeout and getPoints, and the other DiagramApi methods get names that match the operations behind them. This task only has to follow that by switching its two calls.

Renaming at the interface is better than adding wrapper methods with new names. Wrappers would leave two names for one operation. Arguments, order and the isCancelled checks stay the same. The same two renames apply in PointIdBatchTask, ReportGenerationTask, AddPointToGroupTask and PointsServiceImpl, and WebServiceClient needs its overrides renamed. Since behaviour doesn't change, the checks are that the code compiles and that existing tests still pass. It is worth confirming the timeout still reaches the client before the points request goes out.